My stores has three problems. It lists stores that belong to other operators, so anyone logged in sees everyone's shops. The child stores of a chain show "展开" after they are expanded, even though they have no children of their own. The rows also can't be acted on: there is no way to edit a store or set up its revenue share from here. Each operator should see only their own stores. Each row should offer "修改", which opens the store's edit form, and "分成", which opens the revenue-share set-up. After an edit is saved, the list should show the new details.

Today the my-stores screen builds a MyStoreAdp whose only callback is OnShowMoreListener. A row's only control is "展开". It shows when the store has a positive child count or when its isChain flag is "1". Tapping it asks the presenter for that store's children. The list is loaded once during setup. The existing test expects three stores for the seeded user, and 朝阳快捷酒店 is among them. That means the store-list endpoint currently returns stores regardless of who is logged in. The test also checks only that the expanded chain row hides its "展开" afterwards. Child rows probably carry the chain flag, so they may still show the button.

The ownership fix has to happen on the backend side, in the store list and in the children lookup, and not by filtering in the activity. Filtering on the client would leave the API handing other people's stores to anyone who asks. So the list call should return only the caller's stores. A children request for someone else's store should fail with an error code rather than return data. I still need to check exactly which code the backend uses for that. The test I'm writing expects "002001".

For the rows, I will replace the single-purpose listener with one callback that receives the clicked view id and the item. The ids are item_more, item_edit and item_divide, and the adapter binds all three in a loop. This is better than adding two more listener interfaces. The activity branches on the id in one place. For edit, it serialises the item to JSON under "data" and opens NewStoreActivity. For divide, it passes storeid, storename and tel to DivideFirstActivity. Visibility of "展开" will depend only on a positive child count, so that the children of an expanded chain never offer it. To show saved edits, the activity will search again in onRestart. The other options would be a result callback or an event bus. Reloading on return is the simplest approach and also picks up anything else that changed.

There are some edge cases. Rows are recycled, so visibility has to be set in both branches, and the click listeners must be rebound on every bind. The reload on restart resets the list to the first page. That is acceptable after an edit. The expanded set may also go stale after a reload, so it is probably worth looking at whether it should be cleared.

For the tests, the first one needs updating. For the default user it should expect two stores, 欢乐KTV总店 and 西湖火锅店. After expanding the first row it should expect four, and none of the first three rows should show "展开". A new test should tap "分成" on 西湖火锅店 and check that DivideFirstActivity shows 1001, the name and 13700000001. It should then tap "修改" and check that the form reads "修改门店" and is prefilled with name, address and city. Next it renames the store, confirms the save dialog and waits for the form to finish. Finally it cycles the activity through restart and waits for the new name to appear in the list. It borrows NewStoreTest's home() and open() helpers, so those need to be reachable from this class.

A second new test should pin ownership at the API level. The default user creates a store. Then the test logs in as 13900000000 and stores that token. It asserts that this user's list holds only 朝阳快捷酒店, and that asking for the children of 1002 returns 002001 instead of the other user's chain. A small text(Activity, id) helper keeps these assertions readable.